The attribute setters across the model implementation classes name their incoming parameter `iP`, and some name the old value `kmf_previousVal`. These names are unclear to anyone reading the rename and re-index logic. Rename them so the setters read plainly, with no change in behaviour.

In NamespaceImpl the `name` setter passes `iP` to `internal_name`. That method throws when the element is read-only. If `iP` differs from the current name, it reads the old path and key, stores the value in `nameValue`, and fires a SET event when `fireEvents` is set. The same `iP` naming shows up in the other setters: FragmentDictionaryImpl, NamedElementImpl and its shared `setKeyAttribute` helper, NetworkPropertyImpl, DictionaryValueImpl, and DictionaryImpl's `generated_KMF_ID`. Several of these also use `kmf_previousVal` for the old value. The problem is only readability. `iP` tells nothing, and these methods carry delicate ordering comments, so the value names should be just as clear.

I'll use `newValue` for the parameter everywhere and `previousValue` where a local holds the old value. NamespaceImpl already calls its local `previousVal`, so I leave that alone. This is a pure rename. The read-only check, the inequality guard, the cache clearing, the event arguments and the re-indexing all stay the same. I also need to check other files for leftover `iP` uses. Existing tests on rename events and re-indexing should pass unchanged, which confirms nothing moved.